In this screen-content code, two values carry types whose names say nothing: the button colors are typed as y0.z_2, and the theme color scheme read from the composition local is cast to app.ui.Z_2. That makes the code hard to read and to check against the Material 3 API it actually uses. Both should carry their real Material 3 types, and the screen must look and behave exactly as before.

In the busy-disabled button block, the result of app.ui.A_2.a(BoomColors.ButtonContainer, BoomColors.ButtonContent, comp, 12) is stored as y0.z_2 and then passed as the colors argument to f1_2.b. Further down, in the navigation-item defaults, comp.l(b0_2.a) is cast to app.ui.Z_2 before f1_2.q builds the J1 defaults, whose a and b fields are the fallbacks when accent equals 16L. Judging by how they are used, these are probably the Material 3 ButtonColors and ColorScheme. I plan to declare them as androidx.compose.material3.ButtonColors and ColorScheme, import both, and drop the app.ui.Z_2 import. I am not keeping the old names as aliases, because that would still hide the real types.

This only holds if those names really are the same classes, or the cast to ColorScheme becomes a ClassCastException at runtime and the colors assignment fails to compile. So I still need to check that y0.z_2 and app.ui.Z_2 have been changed to, or replaced by, the Material 3 types in the other files, and that the signatures of A_2.a, f1_2.b and f1_2.q match. Nothing else in the logic changes: the enabled flag, the 16L fallback and the call arguments stay the same. A test should render the screen and check that the button colors and the selected icon and text colors, both with an accent and with the unspecified 16L value, are the same as before.